The locations query still describes its selections with our own field and type wrappers and helper utilities. The rest of the schema code is moving to Apollo's compiled selection model, so this query is now the odd one out. It should describe the same tree in Apollo's terms: id, coverImage (transformer "THUMB", url only), ratingV2 and reviewsTotal (value only), and locations bound to the locationIds variable and reaching node through edges. Nullability and argument values must stay exactly as they are, so that requests and response parsing do not change.

Today the static block in LocationsQueryFields builds a tree of SelectionField objects. Non-null scalars such as id, url and value are wrapped in DelegatingSchemaType. The edges type is a DelegatingSchemaType around a ListType of non-null edges. Arguments go through SchemaUtils.withArgument with a PresentValue, which holds a VariableReference in the case of locations. Extra per-field lists come from SchemaUtils.wrapSingle and SchemaUtils.wrapList, derived from the field's own type or its children. The single-element lists are built with kotlin.collections.a.c, a helper whose name is unclear and which I would rather not depend on.

The sibling schema classes, such as PackageTemplatesSchema, ActivityFeedSchema and FieldSchema, are being moved onto Apollo's CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. This file has to follow so that every query hands the same selection model to the runtime. Apollo expresses non-null explicitly, so each DelegatingSchemaType becomes a CompiledNotNullType. I am reading the existing DelegatingSchemaType as the non-null marker here; that reading matches how the other files translate it. The edges type therefore becomes non-null list of non-null edge, and node becomes non-null of ArgumentKeys.locationType. coverImage, ratingV2, reviewsTotal and locations stay unwrapped, as they are now.

The helper-derived lists go away. Those are wrapSingle, wrapList and the withArgument composition. Apollo's field takes a plain condition list and a plain argument list, and it computes nothing from the children. I could keep SchemaUtils around and feed its output into CompiledField, but those lists model our old representation and would put meaningless entries into slots Apollo reads as conditions or arguments. So conditions become empty lists. The two real arguments are built explicitly. One is the transformer argument with the literal "THUMB". The other is QueryArguments.locationIds with a CompiledVariable named "locationIds", through CompiledArgument.Builder. The listOf calls move to CollectionsKt.listOf, in line with the other files. References to types move to the holders that expose CompiledType values: ScalarTypes.valueType and ImageSchema.imageType. RatingType.TYPE and LocationsConnectionType.TYPE now have to be usable as CompiledType too.

There are a few details to keep intact. reviewsTotal reuses the rating type but keeps its own separate value field list, and I keep that separation. The ordering of locationFields (id, coverImage, ratingV2, reviewsTotal) matters because it is the selection order, so the array positions stay fixed. The single valueType is shared between both value fields, which is fine because it is immutable.

Other code needs a look. ArgumentKeys.transformerArg and QueryArguments.locationIds must be what CompiledArgument.Builder accepts, probably argument definitions. RatingType, LocationsConnectionType, LocationConnectionEdgeSchema, IdScalarType, UrlScalarType and ArgumentKeys.locationType must expose Apollo-compatible types. Once every schema file is migrated, SchemaUtils, DelegatingSchemaType, PresentValue and VariableReference may become unused and can probably be removed, but I will check the callers first.

A test should walk the compiled locations selection and pin down its shape. That covers the field names and nesting down to url and value; the exact non-null and list wrapping on id, url, value, node and edges; and the nullable types on the object fields. It should also check that coverImage carries a transformer argument with value "THUMB" and that locations carries a locationIds argument whose value is a variable named locationIds. Ideally a serialized request or a parsed sample response should come out the same as before the migration.